Several local names in GameActivity are unclear or misspelled. One is an abbreviation, hzm, used for a file extension. Another is a typo, intentfileter, used for an IntentFilter. Related classes have the same problem: a Looper parameter called len, numbered server variables, the timeInsceonds field, and recodrBoolean. These names make the code harder to read and search. They should get clear, correctly spelled names. Behaviour, log output and public signatures must not change.

In GameActivity the picture-path code takes the extension into a local called hzm. It is the text from the last dot to the end, or empty when the path has no dot, and it is only printed. The comment above it has to explain what hzm means. Renaming it to extension lets me drop that from the comment. The phone-state receiver setup builds an IntentFilter named intentfileter, adds the PHONE_STATE and NEW_OUTGOING_CALL actions to it, and passes it to registerReceiver. I rename it intentFilter at its declaration and at all three uses.

The renames are local and private, so callers are not affected. I leave the logged text "surfix = " unchanged on purpose, because someone may be grepping logs for it. I also leave the Chinese comment next to the filter alone. The same cleanup goes into the other classes. In MyHandler the Looper parameter becomes looper, and the numbered server locals become chosenServerId/chosenServerName and loginServerId/loginServerName. The trdPhone thread is started inline. YiJiePlatform's cached field becomes timeInSeconds, including its reset in loginGame. In the recorder, recodrBoolean becomes started. The rename in YiJiePlatform touches a private field, so I need to check that no reflection or other file refers to it by name. A compile plus a quick run of photo picking and receiver registration should be enough to confirm nothing changed.